File transfers and app launches to the terminal break when a file name, app name or user-data string contains non-ASCII characters, such as Chinese file names. Today the length fields in these command payloads are taken from the string's character count, but the bytes that are sent are the encoded form, so the declared length and the actual content do not match and the device rejects or misparses the packet. Separately, the size of a file being sent is sometimes reported wrongly for some content streams. Both of these must yield correct lengths so that transfers succeed for any name and any source.

In the chunked file-send path of CaldeRioSdk, every packet starts with a 2-byte big-endian name length, then the name bytes, then three 4-byte fields, then the data. The packet buffer size, that length prefix, the copy of shortName.getBytes() and the curPos advance all use shortName.length(), which counts UTF-16 chars. For a multi-byte name, getBytes() is longer than length(), so arraycopy copies only a prefix of the encoded name. The length prefix then matches only that truncated prefix, so the device would decode a cut-off name, while every later field sits at the offset the prefix implies. The packSize budget for large transfers subtracts the same wrong value. The app-start payload has the same fault: appNameLen and userDataLen are taken from char counts, while appNameDesc and userDataDesc are the encoded arrays.

The fix is to use the encoded byte length everywhere a length goes on the wire or sizes a buffer. I keep getBytes() with the default charset, because that is what already produces the sent bytes. I don't switch to an explicit charset here, since that would change the encoding the device currently receives. Calling getBytes() several times is wasteful but harmless. Caching it in a local would be neater, but I keep to the existing shape. The short cast still truncates names longer than 65535 bytes, which is unchanged.

The other problem is the size of a file opened from a stream. length = is.available() is only an estimate. For content-resolver streams it can be 0 or partial, so fileTotalSize ends up wrong. That branch should read the whole stream the same way downloadUri does: HexUtils.readStream, close the original, wrap the bytes in a ByteArrayInputStream, and take content.length. This holds the whole file in memory, which is probably acceptable for the firmware and parameter files involved. It also closes the opened stream, which the old path may have left open. The readStream call sits inside the existing try, so I should check that a read failure is reported through the existing catches.

PosConnection carries duplicate copies of the file-send, app-start and RKI-init code, so those get the same fixes and an import of ByteArrayInputStream. Tests should send a non-ASCII file name and check three things: the 2-byte prefix equals the encoded length, the name bytes are complete, and the size field and data offsets are correct. The app-start payload needs the same check with non-ASCII appName and userData. A third test should feed a stream whose available() under-reports and assert that the declared total equals the real byte count.